The discussion post fragment still uses the old call style. It calls `getDp(1)` as a plain function and sets the bottom sheet's `ItemConfig` through Java-style setters. These calls no longer match the Kotlin API used by the shared helpers, so the fragment needs updating to build and keep its current behaviour.

Right now the fragment adds an `EdxItemDecoration` to `discussion_list` with a divider thickness from `getDp(1)`. In `showActionMenu` it calls `valueConfig.setGravity(Gravity.CENTER)` and `bottomSheet.setAdapterValueConfig(valueConfig)`. Other call sites in the project are moving to the extension form `4.getDp()` and to Kotlin property assignment, like `pinnedViewClickListener = ...`. So the dp helper is probably now an extension on Int, and `ItemConfig` and `OperationBottomSheet` probably expose real Kotlin properties. I'll check that these still compile. Matching them keeps this file consistent.

The fix is mechanical. I write `1.getDp()` for the divider, and assign `valueConfig.gravity` and `bottomSheet.adapterValueConfig` directly. The values stay the same: a 1dp divider in the `R.color.divider` colour, and centred menu items. A quick check should confirm that the divider still shows. It should also confirm that the action menu still centres its entries and that its position-based click handling works.